In the group overview table, right-clicking a group row picks that group for the popup actions. If the mouse then hovers over a different row and a tooltip is computed, the popup actions end up operating on the hovered group instead of the one that was right-clicked. That is confusing and can act on the wrong group. Hovering should only show a tooltip. The group chosen by the right-click should stay chosen until the user picks another one. A regression test should cover this.

In GroupOverviewTable's tooltip code, the view row under the mouse is mapped to a ModelGroupInCT through the sorting model, via getObjectAtRow. The result is assigned straight to the groupTreeNode field. The existing comment admits this overwrites groupTreeNode, which the popup actions read. So any tooltip request, even one Swing makes on its own while the mouse drifts after a right-click, silently changes the target of the popup menu.

The fix I want is to keep the looked-up group in a local variable with the same name and pass that to formatGroupTooltip. The tooltip text stays exactly the same, and the field is only touched by whatever code sets it on selection or right-click. I could instead save the field and restore it after the tooltip, but that is fragile and pointless, since formatGroupTooltip is static and takes the group as a parameter. The tooltip never needed the field. I'll rewrite the comment to say the group is kept local on purpose. I should probably check that nothing else relied on the tooltip updating the field, for example a popup path that read groupTreeNode without setting it first.

For the test, I'll build a GroupOverviewTableModel over two groups, GRP1 and GRP2. Each gets takeNextSnap so it has data. I'll put a GroupOverviewTable for a session from DiscoveryTest in a visible JFrame. On the EDT, I dispatch a BUTTON3 MOUSE_PRESSED with popup trigger set on row 0, column 0. Then I ask for the tooltip at row 1. The field is private, so I read groupTreeNode by reflection and assert it is the same object as the first group.

This relies on the right-click handler actually setting the field to row 0's group. If it doesn't, the test would fail for the wrong reason, so that handler needs a look. The frame is disposed in a finally block so a failure doesn't leak windows. Having a default sort order could in principle put the groups in a different order, but the mapping goes through the model, so the hovered row is still a different group.